The song controller panel dialog has fallen out of step with the APIs it calls: the view models now expose their observable events as properties, the current music volume is read differently, the switch view's state setter takes a differently named flag, and the dialog builder's cancel option is set another way. The dialog no longer builds against them. Bring the panel back in line so it builds and behaves as before: it shows the lyric, accompaniment and volume states on opening, follows live updates, and can still be dismissed with back or an outside touch.

The panel wires itself to three view models. In initEvent it observes the ear-monitor, MIDI calibration and calibrator-disabled events on controllerVM, lyric visibility on lyricVM, and the BGM volume and accompaniment switch on songVM. It reaches all of these through getter-style calls such as getEarMonitorEnableEvent() and getBgmVolume(). When it opens, it seeds the BGM slider from songVM.getCurrentBgmVolume() and sets the lyric switch from the lyric visibility value, where null counts as off. Every programmatic switch update except the seeding based on getPlayingType goes through setState with isAnimation = false.

Those call shapes no longer match what the view models and SwitchOptionView offer. The events are now read as Kotlin properties: earMonitorEnableEvent, midiCalibrationTurnEvent, calibratorsDisabledEvent, lyricVisibleEvent, bgmVolume and accompanySwitch. So each observe call has to go through the property. The awkward one is the BGM volume. Today getBgmVolume() hands back the observable, and the seeding uses getCurrentBgmVolume(). After the move, bgmVolume is the observable and getBgmVolume() gives the plain current value that setProgress needs. I need to read songVM to confirm that getBgmVolume() really returns an Int that matches the 0 to 100 range the slider is given. I also want to check that no JVM name clash sits between that function and the property's getter. The lyric seed keeps its == true comparison, so null still reads as off.

For setState, the flag to pass is needNotify = false instead of isAnimation. I am not simply renaming a parameter by eye here. These calls all come from observers or initial seeding, so the point is probably to show the new state without firing the StateChangeListener back into the view model, which would loop. Passing needNotify = false states that intent directly. I still need to check in SwitchOptionView whether the animation behaviour changes, since the old calls asked for no animation and the new ones no longer say anything about it. The same change applies in setLyricViewState, in lyricTurnStateObserver and in both accompaniment branches.

On the builder, the cancelable call becomes setCancelable2(true), which is the option the builder now provides. The name is unclear. Before relying on it I will read what it does next to setCancelable and setCanceledOnTouchOutside, so that back-press dismissal still works. The other builder settings stay as they are: bottom gravity, no dim, 0.96 alpha, corner radii and background colour.

Other parts of the project move with this. SwitchOptionView's onBeforeAdvance gets a default body, so listeners that never cared about it can drop their empty overrides. The dialog's own listeners, such as earMonitorListener, are worth a look to see whether they carry such stubs. In SongDelegate, observers receive a non-null Int, and the song search launch and live-song lookup change shape. The dialog's own observers, lyricTurnStateObserver among them, already take non-null types and should be fine. I still need to read the earMonitor, calibrator and bgmVolume observers the same way.

A test should open the panel with lyric visibility true, false and null and check that the switch shows Selected, Enable and Enable. It should check that the BGM slider starts at the volume songVM reports, within its max of 100, while the mic slider keeps a max of 150 and the tone range stays -12 to 12. Pushing a new value through each observed event should update the matching view without calling its StateChangeListener. The dialog should still close on back and on an outside touch.